The custom grid view draws its horizontal row separators and works out its grid height in the wrong places. Each row's offset picks up the tallest cell from earlier rows, so lines drift and the grid height comes out too large. Each row should use only its own height.

In CusGridView, both the drawing pass and the height-preparation pass scan each row's children and keep the tallest height in maxHeight, then add it to currHeight. maxHeight is never reset between rows. An existing comment even admits this: every row adds the largest cell seen so far, not its own. Once a tall row appears, every later separator is pushed down by that height. The fix is to set maxHeight to zero at the start of each row in both loops. I keep the running-maximum scan as it is.

In the preparation pass, currHeight is already set to vStartPos plus maxHeight before the loop. That probably accounts for the first row, and the loop still starts at row 0, so the first row is counted twice. Starting at 1 fixes that. How j advances before this loop still needs a look. A test should use rows of different heights, with a tall row first, and check each separator's y position and the total height.